The video list fragment builds its draft-edit popup and its other animator listeners on a custom end-listener helper from the `animation` package. That ties it to non-standard code that other screens are dropping. Its listeners should use the platform's standard listener base. The animation start and end behaviour must stay exactly as it is now.

In VideoListFragment, two animators get anonymous subclasses of AnimatorEndListener. One is popupAnimator, which slides mDraftEditLayout along TRANSLATION_Y and overrides onAnimationStart. The other is the 200 ms animatorSet, which overrides onAnimationEnd. Both overrides call super first. Other classes such as SeekBarPanelController2 and VideoTimelinePresenter3 are moving to android.animation.AnimatorListenerAdapter, so this fragment should match rather than stay on the helper. AnimatorListenerAdapter is the framework's no-op implementation of Animator.AnimatorListener. Its empty onAnimationStart and onAnimationEnd make the existing super calls valid. Only the import and the two anonymous base classes need to change.

The main risk is hidden behaviour in AnimatorEndListener, for example work in its own onAnimationEnd or a cancel guard. Swapping in the adapter would silently lose that, so I'll check the helper's body before switching. Other uses elsewhere in this file also need a look. A test should confirm that the draft-edit popup's start logic still runs and that the end callback of the 200 ms set still fires, including when the animation is cancelled.